When one patient logs out and another logs in on the same app, the second patient's Edit Profile form still shows the first patient's mobile number. If she saves any change, even just her last name, her account is updated with the wrong person's phone. Each patient should see and keep her own number.

Today, the fill step in EditProfile only sets the phone field when phoneNumber.getValue() is null. It tries UserDetails.phone() first, then the insurance company's default, and only then the device location. The page probably keeps its field values across sessions, so after a logout and a new login the field still holds the previous subscriber's number. The null check then skips the whole lookup, and saving sends that stale number. The subscriberId recorded just before the phone is filled suggests the page already tracks whose data it holds. Comparing it with the current subscriber would be a wider change, though. The simplest fix is to clear phoneNumber just before that check, so the existing fallback chain always runs for whoever is logged in now. I keep the null check so the fallback order reads the same.

In EditProfileJobTest I extend the existing scenario. After Paola's edit, the test logs out, confirms the dialog, and logs in as another patient. She edits only her last name, waits briefly, and saves. The test then asserts that UserDetails.phone() is still her own number, +15550101009, and not Paola's.